The banner-ad code in the notification options screen calls the ads library through short, unclear names such as MobileAds.a, z4.c_2, t4.l_2 and t4.g_2.a_2().g(), and overrides listener methods named f, e, K0, k and o. Nobody can tell from reading it which call initialises ads, builds the request or picks the banner size, or which callback handles a failed load. This screen should use the Google Mobile Ads SDK's documented class and method names, so it can be read, checked against the SDK documentation and maintained. The banner must behave exactly as it does today.

When the banner is enabled, this screen sets adLoaded, shows adContainer, initialises the ads library with an empty completion callback, and builds a banner view using the admob banner unit id. It computes the screen width in dp from DisplayMetrics, truncating as the existing comment says, and asks for an adaptive banner size for that width. It then loads a request and attaches a listener. Only the failure callback has a body, a try block. The other four callbacks are empty. The logic is fine. The trouble is that most ads types and methods appear under unclear names, so I cannot tell which callback is which without matching signatures by hand.

I am renaming each reference to its public SDK counterpart and leaving the flow alone. MobileAds.a becomes MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus). The view becomes an AdView, held in a BaseAdView variable. The request comes from AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load call is loadAd. In the listener, f is onAdFailedToLoad(LoadAdError), and e, K0, k and o are onAdClosed, onAdClicked, onAdLoaded and onAdOpened. I could keep the opaque names and annotate them, or pull all of this into a shared helper. Comments would drift from the code, and a helper would change structure as well as names. A straight rename against the published API keeps behaviour identical and makes the code readable on its own.

The order matters. The unit id and ad size are still set before loadAd, and the listener is still attached after loadAd, as it is now. I am keeping that order rather than quietly changing when the listener is attached. The failure handler's body stays as it is.

The other ad screens, OptionsActivity, SetupActivity and BlockedChatsActivity, get the same ads imports. Their RecyclerView calls move to startDrag, getAdapterPosition, notifyItemChanged, notifyItemMoved, registerAdapterDataObserver and onItemRangeRemoved. OptionsActivity also needs its activity references moved to names like DebugActivity and SetupActivity. Any remaining screens probably need the same pass, which still needs a look. A check should confirm that the screen compiles against the public SDK, that the banner appears at the adaptive width, and that a failed load still runs the failure handler.